On the Bluetooth scanning screen, tapping the "《Privacy Policy》" link opens the user agreement, and tapping "《User Agreement》" opens the privacy policy. Each link should open the document it names, so users reach the page they asked for.

In openAgreement, the tapped text decides which page opens. Right now the branch for "《Privacy Policy》" puts the R.string.user_agreement title and the agreement_en URL on the intent. The branch for "《User Agreement》" puts the user_privacy title and the private_en URL. Inside each branch the title and URL agree with each other. Only the string each branch compares against is wrong. So the smallest correct fix is to swap the two literals in the conditions. I don't want to move the extras between branches, because each title and URL already form a matching pair and I'd risk splitting them.

The rest of the method can stay as it is: the same WebViewAct intent, the same "web" and "url" extras, and the same startActivity calls. These literals probably have to match the clickable spans built elsewhere in this file, and I should check that those span texts match exactly, brackets included. A test should tap each link and check that the intent carries the matching title and URL.